The codebase carries many explicit casts that add nothing, because the expressions already have the target type through generics. Examples are casting the first element of a role-type or arcrole-type list, or the result of a typed query. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the assertion-result class, the severity check takes the first element of the container's getArcroleType result and casts it to XBRLArcroleType. The default-message lookup likewise casts the getRoleType result to XBRLRoleType. These lists are probably already typed as List<XBRLArcroleType> and List<XBRLRoleType>, so the casts are redundant and only produce warnings. Dropping them changes nothing at runtime. The existing comments about get(0) throwing IndexOutOfBoundsException on an empty list still hold, because that behaviour does not depend on the cast.

The same pattern appears in the dimension filter, the labels provider, the taxonomy root node and the DB accessor. Those are typed QueryThing results, the getCollectedNodes lookups, and the possibleLang entries. I am cleaning all of them together. I will leave alone casts that the compiler actually needs, such as raw Iterator elements cast to XBRLRelationship. I am not adding any new exception handling. A clean compile with fewer warnings, plus the existing tests still passing, is the right check. No new test is needed, because the semantics do not change.